Opening a free-take deal from a link such as fengmi://freetake?id=51, which names only the deal and no shop, should still load that deal for the shop the user has already chosen. The detail request needs the saved shop's id, or the page cannot show the right deal.

FreeTakeDeatilsActivity probably reads the shop from the launching intent or the link itself. When the link carries only an id, the detail call to group/cutPrice/detail likely goes out with an empty or missing shopId. The app already stores the chosen shop under the "shopid" key through SPUtils, so that value is the natural fallback when the link has no shop. I prefer this to rejecting such links, because links that name only the deal id are the ones users actually follow. The activity's intent handling still needs a look to confirm where the shop id is read.

The test logs in and saves "12" as the shop. It launches the activity with only the link as its data, setting no extras, and lets it settle. It then checks that exactly one request goes to group/cutPrice/detail?shopId=12&id=51. That pins down both the fallback and the parsing of the id from the link.